The Bhamasha list can crash or misbehave when a network reply arrives after the user has left the screen, because the response and failure callbacks still touch the fragment's activity and resources. A malformed reply is also only printed, so status and message keep stale values and the user gets no feedback. Late replies should be ignored quietly, and a parse failure should show the generic "something went wrong" message.

Right now both runnables in BhamashaFragment first call Global.dismissProgressDialog. The success one then checks the request service name and calls processBhamashaResponse, and the failure one calls getActivity() and getResources() for the alert. If the fragment is already detached when the runnable runs, getResources() throws and getActivity() probably returns null. So after dismissing the dialog I bail out when isAdded() is false. I keep the dismiss first so the dialog never stays on screen. The sibling fragments (SanghArogyam, EmergencyContact, SelectBusiness and the others) get the same guard so they all behave alike.

In processBhamashaResponse the catch only prints the stack trace. A missing key therefore leaves status and message as they were from the last call, and the caller's status check can act on stale data. In the catch I now set status to false and message to R.string.txt_some_thing_wrong. Rows added before the failure stay, and I update the Javadoc to say so. The getResources() call in the catch is fine, since the guard runs before it.

Tests should cover three cases. A reply with a missing key ends with status false, the generic message, and the earlier rows kept. A success callback after detach does not crash, and neither does a failure callback.